The installer progress handling compares state codes as bare integers (1, 2, 5, 6) in InstallActivity.update and in the install state logic. Nobody can tell what each number means, and the two files can drift apart silently. Both should refer to the installer's states by name, with behavior unchanged.

Right now update() returns early when installStatus is null unless the state is 6. It then switches on 1, 2, 5 and 6 and posts UI work through the handler for each. InstallState.onInstallerState also checks state == 6 to move to StoppedState. These values come from the Installer service, but nothing here ties them to it. A reader has to guess that 6 means complete and 5 means error. Any renumbering on the service side would break both places without a compiler error.

I'll refer to named constants on Installer (STATE_INIT_DOWNLOAD, STATE_COPY, STATE_ERROR, STATE_COMPLETE). Putting them on Installer keeps one definition next to the code that emits the states, rather than a local copy in each consumer. They need to be compile-time constants so the switch cases still compile. Their values must be exactly 1, 2, 5 and 6, so the null-status guard and every branch behave as before. InstallState needs an import of Installer. Numbers 3 and 4 aren't handled here; I'll leave them alone and check whether other callers use them. A test should confirm the constant values and that completion still moves InstallState to StoppedState.